The home screen's player card and the player itself each have an options button, but nothing gives them a shared way to bring up the player options over the browse activity. Both buttons should open the same player options bottom sheet. If the sheet is already there, it should be expanded again rather than stacked a second time. Opening it must not crash when the activity has already saved its state.

Today this helper class only holds closing helpers for try blocks that rethrow, ending with a suppressed close failure added to the cause. I am giving it one routine that both the player card and the player's options button call through thin wrappers, openActivity and expand, so the two entry points cannot drift apart. The routine looks up a PlayerOptionsFragment by the tag "player_options". The browse activity probably hides the fragment by that tag, so I reuse the same string instead of inventing one. That still needs a look on the activity side. If the fragment exists, I ask it for its bottom sheet behaviour and set it to expanded. Its getBottomSheet may return null before the view is laid out, so I guard that. Otherwise I add a new fragment to android.R.id.content, and it expands its own sheet once laid out.

I check isStateSaved before committing, so a tap after onSaveInstanceState is ignored instead of throwing. I prefer that to commitAllowingStateLoss, which could leave a ghost fragment after a restore. The tests should cover three things. A second call does not add a second fragment. An existing fragment ends up with its sheet expanded. A call after state is saved adds nothing and does not crash.